The Robolectric test classes for the app, such as MineJobsTest, label their Javadoc and comments with tracker bookkeeping like "Issue 18 jobs 6-10", "Job 7:", "Issue 19 part 5" and "Issue 20". Those numbers mean nothing to someone reading a test. They also go stale once the issues are closed or renumbered. Each test's comment should say only what the test exercises, in its own words: which screen, what flow, what is checked. That keeps the suite readable without the tracker and keeps the descriptions true as the work moves on.

In MineJobsTest the class Javadoc opens with "Issue 18 jobs 6-10:". Each test method's comment then begins with a job label: "Job 6:" on messagesShowPreviewsListsAndTakeFeedback, "Job 6, back on the messages:" on messagesPreviewTheNewestOrderOnReturn, and "Job 7:" through "Job 10:" on the supplier verification, VIP/delivery, vouchers and about-us tests. The text after each prefix already describes the flow well, so the prefix only adds a pointer into a tracker. Nothing in the code reads these labels.

The same pattern shows up across the suite: AccountJobsTest, PointsJobsTest, NewsJobsTest, FundJobsTest, MarginJobsTest, and the album, red-packet and older-screen tests all carry "Issue N" or "Issue N part M" labels. I want them cleaned up together so the suite reads the same way throughout. Fixing only one file would leave the rest inconsistent. I could instead add a glossary that maps the job numbers to descriptions, but that keeps the dependency on the tracker. Removing the prefix and keeping the existing description is simpler and leaves nothing to maintain.

Some labels need more than deletion. Where a comment leans on a job number for its meaning, I have to rewrite it so it still stands alone. "Job 6, back on the messages:" becomes "Back on the messages:". In PointsJobsTest, "Job 1 with minus tapped before plus" needs to name the points mall, and the inline note "job 1 reads the first order" needs to say that the exchange test reads it. In AccountJobsTest the section divider and the class Javadoc both mention issues 19 and 20, and those words come out while the description of the older screens stays. Each edited Javadoc sentence then starts with a capital letter, since the text that follows a removed prefix usually begins in lowercase.

This touches comments only. Method names, assertions, logins, server state and imports stay exactly as they are, so test behaviour cannot change. No new test is needed. Running the suite should still compile and pass unchanged. I'll also search the remaining test sources for leftover "Issue" or "Job N" wording to catch any I missed.